The permission screen is very hard to maintain. Its permission requests, rationale dialogs, settings redirect and the handlers that open the lock-screen and auto-start system pages all go through calls and interfaces with single-letter names. Nobody can tell from the code what each step does, and even the comments have to talk about "c()" and "i(...)". I want the screen to read in terms of the permission library's own documented API and clearly named helpers. What the user sees must not change: the same permissions, the same dialog texts, and the same silent refresh on resume.

Right now this fragment builds every permission request as h.m.a.b.a(requireActivity()).b(...). It then chains c(), i(...), j(...) and l(...) onto that. The rationale objects implement an interface called a_2 and override a(scope: h.m.a.e.c, ...), then call scope.b(...). The settings guide implements c with a scope of type h.m.a.e.d. The result callbacks implement d, also with a method a. Elsewhere, the failing branch of the static check calls context.b(PermissionFragment()). The type-3 and type-4 rows call h.t.a.e.a_2.i and .h. None of these names say what they do. That is why the comments describe behaviour as "skips c() and i(...)".

From how the calls are used, the chain matches a builder-style permission request library. The first call creates the builder for an activity, the next takes the permissions, and the rest enable explain-before-request, set the explain-reason callback, set the forward-to-settings callback and fire the request. The callback shapes fit this too: an explain scope with a show-reason dialog, a forward scope with a settings dialog, and a result callback taking allGranted, grantedList and deniedList. So the plan is to write the code against PermissionX's public names: init, permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings and request. The callbacks become ExplainReasonCallback.onExplainReason, ForwardToSettingsCallback.onForwardToSettings and RequestCallback.onResult, and the scopes become ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog. I could wrap the existing calls in local, well-named private functions instead. That would keep the unclear types in the imports and still leave readers guessing, so I prefer using the library's real API directly.

The two system-page calls and the context extension need named homes too. I'll route them through a PermissionPage object with openLockScreenPermission and openAutoStartPermission. The launch helper becomes a startActivity extension under the call.extensions package. These live in other files, so I have to add or check them and make sure their behaviour matches what .i, .h and .b did. The build also needs the PermissionX dependency, and I should search for any other references to the h.m.a and h.t.a packages before dropping these imports. Passing a PermissionFragment instance to something called startActivity looks unusual. I'll keep the call exactly as the current code does and check the helper's signature.

The control flow must stay identical. request0(silent) still skips the explain step and the rationale when silent is true, but still delivers its result to the callback that updates row 0. onResume still calls request0(true) and then request1() non-silently. checkBasicPermission still sets SomePermissionRationale, SettingsGuideRationale and EmptyGrantCallback in the same order. Row types 3 and 4 still set mNeedShowDialog to 3 and 4 after opening their pages. All the Chinese dialog strings and the "确定" button label stay unchanged. The comments that referred to c() and i(...) should describe the behaviour with the new names.

Edge cases come down to matching signatures. The deniedList, grantedList and allGranted parameter types have to match the library's interfaces exactly, as MutableList<String> and Boolean, or the object declarations won't compile. The forward and explain scope types must not be mixed up, since the current code used two distinct scope classes.

For verification, a compile is the first gate. Beyond that, a test should check several things. The static check returns false and triggers the launch helper when any one of the eight conditions fails. A silent request0 shows no rationale dialog but still refreshes row 0. Tapping rows 3 and 4 opens the right system page and leaves mNeedShowDialog at 3 or 4 for onResume to act on.